The registration form screen (ConfirmDetailActivity) has no working navigation drawer, unlike the other screens. Users filling it in cannot reach login or other sections from the menu. The form should get the same side menu. Choosing the "Register" entry while already on the form should just close the drawer and stay put. Other entries, such as login, should open their screens as usual.

Right now ConfirmDetailActivity sets up its toolbar and typefaces but never attaches the NavigationDrawerFragment. It also never sets Globals.currentactivity, so the drawer has no idea the user is on this screen. I'll follow the pattern the other activities probably use. I set Globals.currentactivity to "ConfirmDetailActivity", find the fragment by R.id.Fragment_Navigation_Drawer, and call setUp with the drawer_layout view and the toolbar. The layout needs to contain both ids, and that still needs a check. If either is missing, findFragmentById or the cast returns null and onCreate crashes.

In the fragment, item 5 (Register) currently closes the drawer only when currentactivity is "RegisterActivity". The registration flow now lands on ConfirmDetailActivity, so that check must compare against "ConfirmDetailActivity". Otherwise tapping Register would relaunch the same form on top of itself. The test should pin down both outcomes. In the start flow, tapping position 5 in R.id.list on the form starts no new activity. Tapping position 4 leads to LoginActivity.